An event handler document can declare a handler whose element type implies no stage and that gives no stage attribute, as with an action-handler written without stage. The handler loader should refuse that whole document while handlers from other documents still load and run. One bad customer document must not take down orchestration for every entity.

The test setup stores a single handler document under /db/test in MDS. It includes deliberately awkward handlers, such as OrchTestInvalid and OrchTestBadAction, and each of them states its stage explicitly. Nothing covers a handler whose stage cannot be worked out at all. I still need to check what the loader does with one today: whether it throws and aborts loading of every document, or registers the handler in some undefined stage. The wanted rule is to refuse the document that contains it and to carry on with the rest. This keeps the failure local to the document that caused it. Picking a silent default stage would hide the mistake and could run the handler at the wrong point.

For the fixture I'm creating a separate document, /db/test/OrchestrationEngineTestNoStage.xml, rather than adding the handler to the existing xml. If it shared the document with the other handlers, refusing it would also drop them. A separate file shows that only that document is rejected. It holds one action-handler, OrchTestNoStage, for its own entity type with sync='TRUE' and no stage, and both documents are flushed in one session. The tests should pin down two things. First, an orchestration on OrchTestNoStage does not run that handler. Second, the handlers in the first document still behave exactly as before.